The video progress bar behaves wrongly on long videos. Past roughly 214 seconds of playback (about 3.5 minutes), the progress animation jumps to negative or nonsense values instead of tracking playback. The bar should stay proportional to position over duration for any video length, as it already does for short clips.

In both progress-update paths, the code computes the animation endpoints as currentPosition * 10000 / duration, and likewise for the target min(currentPosition + 250, duration). Both operands are int, so the multiply happens in 32-bit arithmetic. Once a position passes about 214,748 ms, multiplying by 10000 overflows Integer.MAX_VALUE. The result wraps negative, and ObjectAnimator.ofInt then animates "progress" between garbage values. The comment's example of 3000 of 12000 ms giving 2500 is fine only because the numbers are small.

I widen the multiply to long by using a 10000L literal, divide, and cast back to int. The quotient is at most 10000 because the target is clamped to duration and the guard requires duration > currentPosition, so the cast is lossless. Reordering to divide first would lose precision, and switching to floating point is unnecessary. Both call sites need the same fix. The setDuration clamp, Math.min(250, duration - currentPosition), does no multiplication and stays as it is. A test should check a long position, such as 3,000,000 of 6,000,000 ms, yields 5000 and a target that also truncates to 5000, and that the 3000/12000 example still gives 2500 and 2708.